The shared click dispatcher no longer matches the components it drives. It still relies on a custom activity-result helper, a generic async wrapper, an old progress-button presenter, the time-picker dialog as a nested class of the screen-on preference, and the old resource-click callback. It also keeps branches for the search field and the timeline, which are no longer wired through it. I want it working against the current pieces. Concierge login should launch the concierge screen and hand its result back to the fragment. Sending a concierge email should show progress and must not be closed by the idle timer mid-request. Resource taps should reach the list listener.

Today `onClick` switches on `clickType` and casts `clickTarget` to whatever each branch expects. The concierge login branch reads `fragment.isActionsAvailable` as a property. It then asks `mainActivity.activityResultHelper` to launch the concierge intent with a `ResultCallback(5, fragment)`. The email branch calls `getMainHandler().onDialogAction(thisDialog)`, hides the keyboard, and pokes a `presenter` state machine on `validateButton`. It then wraps `validateEmail()` in `AsyncHelper.runAsync`. The resource branch calls `onResourceClick`. There are also branches for clearing search text and for scrolling the timeline `HorizontalScrollView`.

Those collaborators are changing shape around this class. The email dialog now extends `TouchEventDialog` and takes a `touchEventHandler` from the Dagger component. It imports anko's async helpers, so `validateEmail` probably does its own background work. Running it through `AsyncHelper` as well would be redundant, and `AsyncHelper` is going away. The send control in the binding is now `sendMail` and is animated directly, so the presenter/`ButtonState` juggling has no target. `TouchTimePickerDialog` moves out of `ScreenOnPreference` to the preference package, and the Java counterpart of this dispatcher is being pruned the same way.

For concierge login, I'll use the activity's own `activityResultRegistry`. I'll register with `StartActivityForResult` under a fixed key and launch `conciergeIntent` directly. The activity then owns result routing and no bespoke helper is needed. The `ResultCallback(5, fragment)` stays, so the fragment still receives the HTTP code the concierge screen answers with. `isActionsAvailable` becomes a function call to match the fragment.

For the email branch, I'll have the click stop the dialog's timer through `touchEventHandler.disableTimer(thisDialog)` before sending. That way the idle timeout cannot dismiss the dialog during the request. The keyboard hiding stays as it is. The resource branch keeps its null check on `listener` and just calls `recyclerViewListClicked` with the same view, position and category. I'm dropping the search and timeline branches, which also frees the `R` and `HorizontalScrollView` imports.

Edge cases need care. `register` without a lifecycle owner is called on every click with the same `"concierge"` key. I need to confirm that re-registering with an existing key behaves, and whether the registration should be unregistered or hoisted. Disabling the timer is only half the story. `validateEmail` or its completion path must re-enable it on success and on failure, or the dialog will never time out afterwards, so I'll check that. I also need to confirm `validateEmail` really leaves the main thread, now that nothing here wraps it. Any callers still constructing the listener with the removed click types must be found and updated, or those views will silently do nothing.

A test should pin down four things. A concierge click with actions unavailable launches nothing. With actions available, it launches `conciergeIntent` and a returned result reaches the fragment's callback. A validate click disables the timer, starts the `sendMail` animation and calls `validateEmail` exactly once. A resource click with a null listener does not crash, and with a listener forwards the adapter position and category.